The rationale dialog in WarmingActivity takes a parameter called messageResId, but that parameter is a String holding the literal message text, not a resource ID. The misleading name invites wrong usage and confuses readers. It should be renamed to describe what it really carries, matching the same dialog in PersonalInfoActivity.

Today showRationaleDialog in WarmingActivity accepts a String named messageResId and passes it straight to AlertDialog.Builder.setMessage. Because the type is String, the overload that takes a CharSequence is the one called, so the text is shown as written and never resolved as a resource. The name points to an int resource identifier, which it is not. Someone reading a call site might pass a string from getString, or try an R.string constant and get a compile error, without seeing why. PersonalInfoActivity has the same method with the same confusing name, and it even carries a comment warning about it.

I am renaming the parameter to message in both activities and dropping that warning, since a clear name makes it unneeded. I am not switching to an int resource ID, because callers probably build literal text and that would mean reworking every call site. The signature type stays String, so nothing else has to change and the behavior stays the same. No new test is really needed. At most, a check that the dialog still shows the given text is enough.